When a reader connects from the reader locations screen, the payment it starts always charges a fixed 231 instead of the amount the user entered. Whatever amount was entered should be the one charged, since customers currently pay the wrong sum.

Right now, once the reader connects, the callback in ReaderLocationsFragment saves the reader serial number and location id to StripeManager.instance. It then calls makePayment1(231) on the UI thread, so every payment uses a hardcoded test value no matter what was typed. The fragment probably already holds the entered value in `amount` as a string. That string needs turning into the Long that makePayment1 expects, most likely in the currency's smallest unit. The utils package already has convertStringAmountToLong, so I'll import it and pass `convertStringAmountToLong(amount)`. That keeps the parsing rules consistent with the rest of the app and avoids writing a one-off conversion here.

Edge cases depend on that helper, and I still need to check it: empty input, decimal separators, and values with more than two decimals. A test should check that an input like "2.31" reaches makePayment1 as the expected minor-unit value, not 231 regardless of input.